VideoActivity picks between movie playback and TV channel playback by switching on bare 0 and 1 values of WaitingActivity.mStateContent, explained only by a comment. The preferences are also opened with a bare 0 mode. These magic numbers make the intent hard to read and easy to get wrong. Replace them with self-describing names so the behaviour stays the same but the meaning is clear.

Right now onCreate switches on WaitingActivity.mStateContent with case 0 calling proccessMovies and case 1 calling proccessChannelTV. Only the comment "0: movie content, 1: TV channel" ties the numbers to their meaning. Whatever code assigns mStateContent probably uses the same literals, so the two ends stay in step only by convention. I'll switch on named constants that live on WaitingActivity, STATE_MOVIES and STATE_TV. WaitingActivity owns the field, so the names belong with it, and every place that sets the field can use them too. They must be compile-time constants (static final int) holding 0 and 1, or the switch labels won't compile and existing values would stop matching. The assignments to mStateContent still need a look so they use the names. The default branch stays as it is.

The same cleanup applies to getSharedPreferences("MyPrefsFile", 0) in setInfoSettingApp. 0 is Context.MODE_PRIVATE, and Activity inherits that constant, so I can use it directly. WaitingActivity.getInfoSettingApp gets the same change so both sides read and write the file the same way. Nothing changes at runtime. A test should check that each state still reaches the right process method and that the volume setting written here is still read back.